The "task is already in processing" message is logged through different Analytics methods depending on the screen: logMessage in the painting task list and search screens, and logConcat elsewhere. All of these places should report this case the same way so that it is traceable consistently. Each call should keep its screen tag.

In ChangeObserver, when a painting task brief reaches ExecuteStatus.Done and its id is already in the processing set, paintingTaskListActivity.processingIds for the list screen or searchActivity.processingTaskIds for search, the code calls Analytics.logMessage with "Task ", the id, " is in processing." and a screen tag. In that case it skips building the TaskBrief dialog. ClickHandler2 makes the same report through logConcat with the tag "mL0". The same event goes out through differently named helpers, so its reporting is probably inconsistent.

I want one helper, reportWithTag, with the same four arguments, and I will call it in both branches here and in ClickHandler2. The tags "PaintingTaskListActivity" and "SearchActivity" stay, and the dialog path is left alone. The old helpers may still have other callers, and I still need to check that before removing or changing them. A test should check that a Done task already in the processing set sends one report with the right id and tag, and that no dialog is created for it.